The periodic weather refresh reads its location, watermark mode and request state from whatever object was attached to the message, cast to AppSettings. The live location state is kept by the shared location tracker, so the refresh can check the wrong object and either never request weather or never notice a finished request. The refresh should read coordinates, the current watermark mode and the in-flight flag from that shared tracker, and the response should go back to it. Then weather-based watermarks update once a location is known, and no more often than every four hours.

Today the weather branch of the handler, case 4, casts `target` to AppSettings. It polls every 3000 ms until `started` is true. It then requires strictly positive latitude and longitude and checks that `requestType` is one of the weather-capable watermark names, such as Weather, Punch, Custom or Coordinates. It also requires more than 3600000 * 4 ms since `key_weather_lasttime_KeyConstent`. If `requestFinished` is true, it clears that flag and sends the OpenWeatherMap call with a `PayloadHandler(14, e)` callback. The trouble is that none of this state belongs to AppSettings. The coordinates, the active mode and the "request done" flag are kept by `LocationTracker.INSTANCE`, so the checks run against the wrong object.

The smallest correct fix is to bind `e` to `LocationTracker.INSTANCE` instead of casting `target`, and to rename the fields to the tracker's names: `mode` for the watermark type and `weatherRequestFinished` for the guard. I could instead have whoever posts the message pass the tracker as `target`. That keeps the handler generic, but every sender then has to remember to do it, and a wrong `target` fails silently again. The tracker is a singleton, so reading it directly removes that whole class of mistakes. For the same reason the callback becomes `LocationUpdateCallback(e)` instead of the numbered `PayloadHandler`. The response has to land on the same tracker so it can store `weather` and set `weatherRequestFinished` back to true. I still need to confirm that `LocationUpdateCallback` does both, including on failure. Otherwise the guard stays false and every later tick skips the request for good.

The rest of the flow stays as it is: the order of the checks, the four-hour window, the `lat`/`lon`/`lang` parameters and the log lines. A null `mode` still short-circuits before any comparison. A first run with no stored time reads 0 and passes the window check. I also need to check that the tracker exposes `started` under that name, because the polling branch reads `e.started`. I should also look for other senders of case 4 that still rely on `target`.

A test should set the tracker to started, with positive coordinates, mode "Weather", no stored last time and `weatherRequestFinished` true. It should then assert that exactly one request goes out and that the flag is false right after. A second tick before the callback must not send again. A null or unlisted mode must send nothing. Firing the callback must set `weatherRequestFinished` back to true on the tracker itself.